The members test helpers cannot reliably check what a list shows. They only look at rows that happen to be drawn, so a row below the fold is reported missing, and a found row may lack the listeners the adapter binds. When dialogs stack, the helper can return an older dialog instead of the one on top. The first network request of a run sometimes never answers under Robolectric. The upcoming message, car and coupon tests need all of this to work: reading every row's text, getting a working row by its text, tapping a labelled button, and starting without that hang.

Right now `MembersDriver.rowWithText` walks `list.getChildCount()` and calls `contains` on each child view. Those children are only the rows the ListView has laid out, so anything past the visible area does not exist for the helper. A test of a message category or a coupon further down the list would fail, and it would fail as a null row rather than as an assertion that says what was on screen. `waitForDialog` loops over `ShadowDialog.getShownDialogs()` from the start and returns the first showing dialog that holds the view id. If an earlier dialog with the same layout is still up, a test ends up typing into the wrong one.

I want to ask the adapter, not the laid-out children. A new `rowTexts(AdapterView<?>)` goes through `getAdapter().getCount()` and calls `getView(i, null, list)` for each position. From each row it collects the trimmed text of every visible, non-empty TextView, in order, which matches what a user reads while scrolling. If no adapter is set yet, it returns an empty list, so `waitFor(() -> rowTexts(list).contains(...))` just keeps polling until the data arrives. `collect` returns as soon as a view is not VISIBLE and never walks into its children, so text hidden by the layout, such as an unread badge with zero, does not count. Passing a null convertView costs a fresh inflate per row, but these lists are small. It also gives a row the adapter has fully bound, listeners included.

That same property drives `rowShowing`. It returns the adapter-drawn row whose subtree holds the exact text, so a test can read a field such as `tv_count` from it. When nothing matches, it throws an AssertionError that lists `rowTexts`, so a failure shows what the list actually held. It assumes an adapter is set, so callers should wait for content first. `withText` becomes the shared exact-match search, and `tapText` uses it on the activity's decor view to click a button by its label. It fails loudly with the text it was looking for. It matches untrimmed text and clicks the TextView itself, which only works if that view is the clickable one. That is fine for layout-labelled buttons, but I should keep it in mind.

For dialogs, I walk the shown list from the end backwards and still require `isShowing()`. That returns the most recently shown dialog that still holds the view, which is the one the user is looking at.

The hang is different. By the comment I am writing, when HttpHelper's client is created inside the first request of a run, that request's answer is sometimes never delivered under Robolectric. I could chase this in HttpHelper itself, but the cheap, contained fix is to call `HttpHelper.getClient()` at the top of `login()`, before any screen opens. Then the client already exists when the first request goes out. Every members test logs in through this method, so they all get the warm-up. Other suites that do not log in this way would probably need the same call, and that is worth checking.

The old `rowWithText` and `contains` go away, so any callers must move to `rowShowing` or `rowTexts`. I need `ArrayList`, `List` and `HttpHelper` imports. The new message/car and coupon tests should pin down these behaviours. `waitFor` on `rowTexts(...).contains(...)` must pass for rows that may not be on screen. `rowShowing(...).findViewById(R.id.tv_count)` must read the unread count. Dialog-driven flows must act on the top dialog. A fresh login's first screen must load without stalling.